Tapping a push notification that was sent without extras does nothing: the app never opens. The handler fails while reading the missing extras. Such a notification should open the same default deep link that is used when no jumpUrl is given, so users always land somewhere.

In onNotifyMessageOpened I hand message.notificationExtras straight to JsonParser and call getAsJsonObject on the result. When a notification is pushed without extras, that string is null or empty. The parse-and-cast then throws, nothing catches it, and the activity is never started. Further down, the code already picks a default deep link when jumpUrl is missing or empty. The simplest fix is to treat empty extras as an empty JsonObject. Then has("jumpUrl") is false, url becomes "", and the existing default path runs unchanged.

I'll guard with TextUtils.isEmpty, which covers both null and "". A broader try/catch around parsing would also catch extras that are present but are not a JSON object. Those still throw after this fix, and that case may deserve a look separately. A test should check that a notification with null or empty extras starts the default deep link.